The click listeners in the password-modify binding, and in the other screen bindings, carry generic numbered names like mCallback1. Reading the bind logic, you can't tell which button each listener serves. The listeners should be named after the action they trigger, so the binding code is self-explanatory and consistent across screens. Behavior must not change.

In ActivityPwdModifyBinding there is a single field, mCallback1. It is a final View.OnClickListener built in the constructor as a BindingClickListener with id 1. It is attached to btnModifySubmit when dirty flag 0x8 is set in the bind pass. The name says nothing about its role. I'll rename it submitClickListener because the only view it attaches to is btnModifySubmit. I'll do the same kind of rename in the sibling bindings (login, register, forget, invoice, phone input, word count, order confirm) so every screen follows one convention. The id passed to BindingClickListener stays as it is. Those ids are probably what the click dispatch switches on, so renumbering them would change routing.

Within this file the field is private, so the rename touches only the declaration, the constructor assignment and the setOnClickListener call. In the Kotlin bindings the fields are public vals, so callers elsewhere may reference the old names. I still need to search for those. There is no behavior to test beyond the existing one: clicking the submit button should still reach the same handler with id 1.